In the lazy markdown view, the scroll direction that decides which chunks to load next is often wrong. Scrolling down into a new item can be read as scrolling up, and restarts can report a spurious direction. Chunk loading should follow the real scroll direction across items. It should also start the initial load again whenever the loader itself changes, not only when the file changes.

Right now the collector in the `LaunchedEffect(listState, nodes)` block works out direction only from `firstVisibleItemScrollOffset` compared with `lastFirst`. That value is the offset inside whichever item is first visible. When the user scrolls down past an item boundary, the first index goes up and the offset drops back near zero, so `offset < lastFirst` gives UP. On every restart `lastFirst` also resets to 0, so the first emission at any non-zero offset counts as DOWN even though nothing moved. I want to compare the first visible index first and use the offset only to break ties within the same item. I also want to seed both values from `listState` when the effect starts, so a restart caused by `nodes` changing compares against where the list actually is.

The flow's `firstIndex` can be null when nothing is visible. In that case I fall back to `lastFirstIndex`, so an empty layout is judged on offset alone against the previous item and doesn't jump. I update `lastFirstIndex` along with `lastFirst` after each emission and adjust the comment above the effect to match. Separately, the initial-load effect is keyed on `file`, but it calls `loader`. Keying it on `loader` makes sure a new loader instance always gets its initial chunks. That is probably what was intended, though I should check how `loader` is remembered. A test should scroll across an item boundary and expect DOWN, scroll back and expect UP, and check that a change to `nodes` at a non-zero offset gives NONE.